A proxy chosen on the proxy settings screen is saved, but the app's HTTP traffic ignores it. API requests, along with the config and TCP-info calls, still connect directly. Requests should go through whichever proxy the user has confirmed, so the app works on networks that require one.

In HttpEngine, the OkHttpClient.Builder either gets Proxy.NO_PROXY under some condition or keeps its defaults. HttpsManager then adjusts it, and builder.build() goes straight into EasyConfig. Nothing reads ProxyManager's current selection, so the saved HTTP proxy never reaches the requests. ConfigInfoCall and TcpInfoCall build their clients the same way and have the same gap.

I'd rather not repeat proxy logic in every builder. The change keeps each builder as it is and passes the built client through ProxyManager.getInstance().getOkHttpClientWithProxy, so one place decides how the proxy applies. I still need to check that it leaves the client unchanged when the type is NONE, and what it does to the NO_PROXY builds. HttpEngine builds its client once. ProxySettingActivity therefore has to rebuild it on confirm, through initFromStorage, when the config is already initialised. A test should run requests through a loopback proxy and assert that the proxy saw the request the app sent.